The search-history popup file still imports utilities from the old com.obdeno.common.utils package and popup classes from jf.popup.view. Those packages have been consolidated into common.util and common.popup. The file needs to follow the move so the module compiles against the reorganized libraries.

This class keeps up to 10 recent searches, newest first, as JSON in preferences. It pulls CollectionUtils, JsonUtils and Logger from com.obdeno.common.utils. It pulls PopupBuilder and PopupItemListener from jf.popup.view. The shared library has moved these into com.obdeno.common.util and com.obdeno.common.popup.view, and the sibling fragments and activities are moving in the same pass. This file has to do the same or the build breaks.

The fix is import-only, since the class names stay the same. I'm leaving PreferenceUtils on com.obdeno.common.utils because MainActivity also keeps PreferenceUtil under utils. I should still confirm the plural PreferenceUtils actually exists there and wasn't moved as well. No behaviour should change, so the check is a clean compile. It's also worth a quick manual look that the history popup still opens and lists saved entries.